Screen and overlay switches across the game are written as bare integer IDs such as 388031654 and 83774392. Nobody can tell from the call site which screen is meant, and a mistyped digit would go unnoticed. Every transition should name its target readably, and the runtime behaviour must stay exactly the same.

In MoreGamesScreen, once the panel reaches 600 the code branches on pendingAction. Action 1 calls setScreen(388031654). Action 2 in state 2, and actions 3 to 5 after openOtherGame, call setScreen(83774392). Each branch also calls setOverlay(7952612). The same literals turn up in EndScreen, PauseScreen, LevelSelectScreen and the level code's exception fallback. I am replacing them with named constants on GameWorld that keep the same values: LEVEL, START_SCREEN, LEVEL_MAP, PAUSE, RATE, MORE_GAMES and the rest. Local constants in each screen would scatter the numbers again. An enum would mean changing the setScreen and setOverlay signatures and whatever dispatches on the numbers, which is a bigger change than this needs.

The literal 7952612 stays as it is in this pass, probably because its meaning is less clear. So this file keeps one bare number beside the new names. Each constant has to equal the literal it replaces, or a transition will silently go to the wrong place. A test should check the value of each constant and check that actions 1 to 5 request the same screen and overlay IDs as before.